When a refill swaps a backpack stack into the slot, whatever the last used item turned into (for example ash) is handed back to the inventory. If the inventory is full, that leftover silently vanishes. It should drop at the player's feet instead, so nothing is lost.

The refill path copies the current slot contents into leftover, puts the replacement into the slot, and then calls inventory.add(leftover) if the leftover is not empty. The return value of add is ignored. So when there is no room, the item the last use produced just disappears, even though the comment promises it is handed back instead of lost. The fix is to check add's result and, if it fails, call player.drop(leftover, false). That follows the usual vanilla pattern and needs no new helper. I assume add returns false only when it could not fit the whole stack. Whether it can part-fill and still leave a remainder in leftover probably needs a look, but dropping whatever leftover holds covers both cases.

The test should compare an inventory with free space against one filled with dirt. Both should refill to "10 torch". The free inventory should get "1 ash" back in slot 1, and the full one should record exactly "[1 ash]" as dropped. The old carried-backpack test can fold into the ordering test.